The pick-shift click handler for the V2 shift selection screen refers to view model and shift members under names that don't exist. So it doesn't build, and tapping an unassigned or active shift can't open the select-shift dialog. It should use the real names so the dialog shows that shift's details.

Today `OnRequestPickShiftClick` branches on `shift.status`. For `UNASSIGNED` and `ACTIVE` it tries to emit a `SelectShiftDialogData` through `viewModel.selectShiftDialogEvents`, reading `shift.shiftId`, `shift.shiftTitle` and `shift.shiftType` and passing a `shiftTitle` argument. These names don't line up with the view model, the shift model or the dialog data class. The neighbouring handlers show the same drift: `supportOnlyEvents`, `afterShiftSelected` and `screenStateFlow` are all being moved to the view model's real members. The fix is a rename to the members that exist: the view model's `_pickShiftEventFlow`, the shift's `id`, `title` and `type`, and the data class's `title` parameter. The branching and the fields carried over stay the same.

I'm not adding a forwarding alias in the view model. The other handlers already call the real members directly. Since `_pickShiftEventFlow` is underscore-named, I still need to check that it is visible outside the class. The view model is already opening up `logger` and `availableShiftsConverter` to internal for the same reason. A test should tap an `UNASSIGNED` and an `ACTIVE` shift and check that one dialog event carries its id, tariffId, title, subtitle and type.